The dynamic-list input view still targets the old presenter and problem types, while the rest of the input layer is moving to renamed ones: input presenters and state holders, a getValue2 accessor, and InputProblem in place of Problem. Bring this view in line so it compiles against the renamed API and keeps the same behaviour. Value and delegate still go straight to the presenter, and the other setters still have no effect.

Today DynamicListInputView creates a DynamicListPresenter in its constructor and never null-checks it. getValue casts presenter.getValue() to DynamicListParams, setDelegate forwards to the presenter, and setProblems(List<Problem>) is an empty override of InputView. Across the input package, the presenter and state classes are being renamed, getValue becomes getValue2 (DateTimeInputView already reads presenter.getValue2()), and Problem becomes InputProblem in InputView-style signatures, the validator callback and NoticeListRenderer. This view has to follow, or it stops compiling: its setProblems signature must match the interface, and its field type and constructor call must name the new presenter class.

I'm doing a straight rename rather than a wider refactor. I could make this view extend the now-generic BaseInputView2<P>, but it is a ConstraintLayout hosting rn_container, so reparenting it is out of scope. I'll update the class comment to name DynamicListInputPresenter. The cast on getValue2's result stays as it is. setProblems stays a no-op. A test should check three things: getValue returns the DynamicListParams the presenter holds, setDelegate reaches the presenter, and calling setProblems with a list of InputProblem changes nothing.